The account grouping adapter no longer compiles against the summary view and header item it uses. The account summary view's binding has renamed its eye-toggle images. Its card-visibility update takes differently named parameters. The card status lookup is now called on the card itself. The padded header item has been replaced by a header type whose hidden, expanded and selected states are plain properties instead of methods. The adapter needs to work with these current APIs, so the grouping screen builds again and still behaves as before.

Today the adapter binds each account row through holder.binding.accountSummaryView.binding. It refers to imageAccountVisibility and imageCardVisibility for the two eye toggles. It calls a top-level getCardStatus(card, item.accountType) and passes isCardVisible, cardType, ending and status into updateCardVisibility. Header rows are cast to HeaderAccountItemWithPadding and queried with isHidden(), isExpanded() and isSelected(). Those names belong to an older shape of the shared summary view and header model. The view model that drives this screen already works with an AccountHeaderItem, so the adapter is the piece that is out of step.

The work is a rename pass. Nothing about behaviour should change. The two eye images become accountVisibilityImage and cardVisibilityImage, everywhere they are touched. That covers the applyClickEffect calls in the bind method, the click listeners, setImageResource in updateAccountMask and updateCardMask, and the isEnabled line that disables the card toggle while the account is hidden. The card status lookup becomes the extension call card.getCardStatus(item.accountType). The existing getCardStatus import in the accounts model package should probably still resolve to it, but that is worth checking.

The updateCardVisibility call needs care, because its parameter names have shifted meaning rather than just spelling. In the new signature, the flag is showAddCard, the CardTypeMapper result goes to cardImage, cardName goes to cardType, and the status goes to cardStatus. I keep named arguments so each value lands where it did before. Using positional arguments would hide a mistaken swap between cardImage and cardType, since both could plausibly accept similar values. Whether showAddCard really means the same thing as the old isCardVisible is something I should confirm in the view. If the meaning inverted, the row would show the add-card state for visible cards.

For headers, I import AccountHeaderItem from app.summary.items and cast to it in bindHeaderItem. I read hidden, expanded and selected as properties, and change the onHeaderItemClick parameter type to match. The comment about the item-type-2 cast gets updated too. The cast still throws if any other header type lands at that position, so I should check that whatever builds the items list now produces AccountHeaderItem. The HeaderAccountItem import stays, and other code in the adapter may still use it, so I will not touch it. The arrow logic is unchanged: an inactive arrow sits at 0.3 alpha and has its listener set to null, so recycled holders keep no stale click handler.

I want applyClickEffect to keep coming from au.com.valrevan.view. It gives a borderless selectable ripple, which suits both eye icons. I also want updateAccountMask and updateCardMask to keep their logic intact. The card icon shows the open eye only when neither the card nor its account is hidden. The drag handle and the card toggle stay disabled while the account is hidden.

For tests, I would pin down the following behaviours:
- Binding a header whose hidden flag is set switches containerCard to mode 1 and shows the shadow and the drag-and-drop info.
- A header that is not expanded or not selected dims the matching arrow to 0.3 and leaves it without a click listener.
- An account row with a card passes the card name and status through to the correct updateCardVisibility parameters.
- Hiding an account disables cardVisibilityImage and imgDrag, and shows the shut-eye drawable on both toggles.